The user details screen is hard to follow and incomplete. Tapping gender or date of birth, and scrolling the form, all go through opaque helper objects with unclear names, so nobody can tell what those taps do. The login status and details subscriptions use cryptic operator chains. Nothing on the screen visibly reacts to the result of saving a profile. I want plain, readable wiring for these behaviours. After a successful save, the saved details should be reloaded so they become what later edits are compared against. A failed save should keep the user's edits and show an error.

Today the gender field, the date-of-birth field and the scroll view get listeners built from classes whose names (`d`, `e_2`, `androidx.paging.d`) say nothing about their purpose. Each is built with a bare integer kind. The resume logic subscribes to `authManager.loginStatus` and to the stream returned by `authManager.loadUserDetails()` through `.m(IoSchedulers.ioScheduler)`, `.h(MainSchedulers.mainThread())` and `.c(new ConsumerPair<>(..., Callbacks.errorConsumer))`. Those calls are unclear, and I can't check the screen's behaviour without hunting through unrelated packages.

I'll write the two picker listeners inline as lambdas, so the behaviour sits next to the fields it affects. For gender, I'll show a single-choice dialog over the male, female and prefer-not-to-say strings. The current choice is preselected by looking up the field's text in that array. Picking an entry sets the text, calls `checkForChanges()` and dismisses the dialog. For date of birth, I'll open a `DatePickerDialog` with the activity as the `OnDateSetListener`, so the existing `onDateSet` still fills the field. It starts on today's date, and its max date is now, so a future birth date can't be picked. I'd rather inline these than keep a shared dispatcher with numbered kinds. The dispatcher pattern, which `ClickDispatcher(this, 8)` on the save button still uses, hides which branch runs. These two handlers aren't shared with other screens closely enough to justify that. The keyboard-on-scroll behaviour is different: the registration screen wants it too, so it becomes a named listener, `HideKeyboardOnScroll`, that both screens use.

For the subscriptions I'll move to the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`, with `LoginStatusConsumer`/`LoginStatusErrorConsumer` and `UserDetailsConsumer`/`UserDetailsErrorConsumer`. The details now arrive on `authManager.userDetails`, and `loadUserDetails()` becomes a trigger with no stream of its own. I subscribe before calling it so the first emission isn't missed. The explicit IO scheduler step goes away. I need to confirm the repository already does its loading off the main thread. The third catch-all error consumer also goes, and I should check nothing depended on it.

For the save result I'll add a public method that takes `BaseAccountRepository.UpdateState` and hides the progress bar either way. On `OK` it calls `loadUserDetails()`, which re-fills the form through `UserDetailsConsumer`. That resets `userDetails`, so `checkForChanges` compares later edits against the saved values. On any other state it shows a short toast with `R.string.error` and leaves the fields alone. The save path (`ClickDispatcher` kind 8) presumably has to route its result here, and that still needs a look.

Edge cases. If the gender field is empty, or its text matches none of the labels, `indexOf` returns -1, and the dialog opens with nothing checked. The date picker's buttons can only be recoloured after `show()`, because `getButton` returns null before the dialog exists, so I'll tint them after showing. Elsewhere, `AccountRepository` must expose `userDetails` and a fire-and-forget `loadUserDetails()`. The consumers become `io.reactivex.functions.Consumer` implementations. The imports for Facebook, `Callbacks`, `ConsumerPair` and the old schedulers drop out.

A test should check four things. The gender dialog preselects the current label, and a pick writes the label and calls `checkForChanges`. The date picker's max date is not after now. An `OK` update hides the progress bar and triggers a reload. A failure hides the progress bar, shows the error toast and leaves the edited fields unchanged.